The single callback on CPCommonDialog.DialogClickListener is called onClick2, an unclear name that makes every one-button dialog callback confusing to read and implement. The wanted outcome is a plain onClick name on the interface, with every dialog and caller updated so the project still builds and behaves as before.

Right now DialogClickListener declares one method, onClick2. Each button handler inside CPCommonDialog forwards the click through clickListener.onClick2(), and the OnDialogButtonPressedListener adapter in showOneButtonDialog implements onClick2 to call listener.onPressed(). The "2" suffix suggests a second or alternate handler, but there is only one, so the name just misleads. Renaming it to onClick clears that up. Overloads are no problem: this onClick takes no arguments, while the View.OnClickListener.onClick(View) method it is called from takes a View, so the call inside those anonymous classes resolves without ambiguity as CPCommonDialog.this.clickListener.onClick().

Since this is an interface rename, every anonymous implementation has to change together, or it fails to compile where @Override no longer matches anything. In WithdrawActivity that means the two one-button dialogs that only call dismiss(). Other callers, such as UpgradeDialog, NewBaseFragment, UnbindRealnameActivity, PoiRoadCheckController and FineIndoorDetailActivity, change the same way. Other files probably implement it too and still need a search. A clean compile is the main check, plus confirming that tapping the button still dismisses the withdraw dialogs.